When a reservoir run fails, the controlled-outflow reservoir method reports the problem with a different exception type from the specified-outflow and other reservoir methods. Code that drives a basin compute then has to know about several unrelated failure types to stop a run cleanly and report it, and a new caller can easily miss one. Every reservoir routing method should signal a failed compute in one common way. The existing error messages, error numbers and wrapped causes should stay exactly as they are, so users see the same text in the message list.

Right now ControlledOutflowRoute signals every compute failure with SimulationException. That covers the tables that cannot be built in ensureTables, where a ModelDataException gets wrapped. It covers inflow below or above the sampled outflow range (40251, 40252), an interpolation IllegalArgumentException (40263), an unsolved release (40240), an elevation that comes back infinite, and storage that computeStorage cannot give for a start elevation. It also covers a missing outflow at initialisation (40266), a rejected gage release, a missing new elevation (40243), new elevations outside the table (40253, 40254), a negative sumRouteStatus, and a missing downstream node (40248). The sibling reservoir methods, SpecifiedOutflowRoute and the storage-outflow event, throw ModelRuntimeException for the same kinds of failure. So one reservoir element can fail a run with either type, depending on which routing method the user picks.

The trouble is at the catching end. The basin model is getting its own compute path, with setComputeStatus and clearComputeStatus around an AnalysisRunner, and that path needs to recognise an element failure and end the run. With two or more failure types, every catch site has to list all of them, and any method that keeps its own type slips past. I want one type, ModelException2, thrown by all reservoir routing methods. This file is the piece that still uses SimulationException.

The code suggests two other ways to go. I could keep SimulationException here and catch it next to ModelRuntimeException in the runner. That keeps the split the runner has to know about, and the next method written will pick its own type again. I could also make one of the old types extend the other. That hides the difference without removing it and ties two unrelated classes together. A plain swap to the shared type in every throw is mechanical, and it is easy to check against the message codes.

The details to hold steady are the constructor forms. The ensureTables wrapper must still pass the ModelDataException as the cause, so the table failure stays visible. The message-carrying throws must keep ErrorProcessor.getMessage with the same code and args, and keep the notifyError call before them, so the display list does not change. The bare, no-argument throws after reportError and the 40265 notice stay without a message, as today. The literal "Could not compute storage for specified elevation" text stays as is. The ClassCastException handling around gage releases only logs and is not touched.

Elsewhere, I still need to look at any catch or throws clause naming SimulationException for these routing calls, and move it to the new type. If SimulationException is checked and ModelException2 is not, or the other way round, the method signatures here and in ReservoirEvent may need adjusting. The reset comment in SpecifiedOutflowRoute says table failures are "rethrown unchecked so reset keeps its signature". So ModelException2 is probably unchecked, and I should confirm that. After the swap, the SimulationException import here becomes unused and goes.

A test should drive a controlled-outflow reservoir with an inflow below the first table outflow and assert that the failure is a ModelException2 with the 40251 message. A second test should feed a table that fails ensureTables and check that the cause is the original ModelDataException. A third should make a gage release fail checkRelease and check that the same type comes out with no message. A matching test on SpecifiedOutflowRoute would confirm that both methods fail the same way through the runner.